This class is hard to read because it is full of bare numbers. There are API-level checks against 30 and 34, a visibility test against 0, a flag mask of 8192 on the window's system UI visibility, and colour lookups done by raw integer resource IDs. A reader cannot tell what each number means without looking it up, and the hard-coded resource IDs break if the resource table changes. The behaviour should stay exactly the same, but each value should be named so the intent is plain. This matches the cleanup going on in the other app files.

The TaggedDelegate constructor picks ControllerApi30 when the SDK level is at least 30. The insets code picks InsetsBuilder34 from SDK 34, InsetsBuilder30 from SDK 30, and the plain InsetsBuilder below that. In the status-guard branch, the colour is chosen only while the guard's visibility is not 0. The light or dark colour then depends on whether bit 8192 is set in getWindowSystemUiVisibility(), and each colour is fetched with context.getColor on a literal integer ID. All of these are framework constants or generated resource IDs written out by value. The numeric IDs are the most fragile part, because generated IDs can shift whenever resources change, and a stale literal would silently load the wrong colour.

I will swap each literal for its symbolic equivalent. For the SDK checks that means Build.VERSION_CODES.R for 30 and UPSIDE_DOWN_CAKE for 34, which is the same style MainActivity and NativeBridge are moving to. The visibility test becomes View.VISIBLE, and the mask becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The colours become R.color references, and I use the fully qualified com.floutix.app.R so I don't have to touch imports or risk clashing with android.R. The light and dark mapping must be kept exactly as it is. The flag-set case gets the colour currently looked up by 2131099654, and I am naming that status_guard_light. The other case gets 2131099653, named status_guard_dark. Before settling on those names I still need to check that they are declared under them in the colour resources and that they really correspond to those two IDs, so the resource file may need a look.

Every replacement has the same value as the literal it replaces, so the comparisons, the fallback order and the branches all stay the same. A test should confirm that ControllerApi30 and the right insets builder are still chosen on either side of API 30 and API 34. It should also confirm that the guard gets the light colour when the light-status-bar flag is set, and the dark colour when it is not.